Resource references in the adapter that builds the flow-controller list, and in several related adapters and activities, currently go through a holder class named hasPostNotificationsPermissions. That class has nested groups such as read, write, create and MediaMetadataCompat, which do not say what kind of resource they hold. A reader cannot tell which entries are layouts, IDs, strings, booleans, styles or drawables. The references should point straight at the app's generated R class, using the standard resource-type groups, so the code is readable and stays in step with the resource build. The resources themselves and the app's behaviour must not change.

The FlowControllerModule adapter reads every resource through hasPostNotificationsPermissions. Some examples:
- The constructor builds a themed context from hasPostNotificationsPermissions.MediaBrowserCompatItemReceiver.invoke.
- It sets useTabletLayout from hasPostNotificationsPermissions.create.getDefaultViewModelProviderFactory.
- inflateViewHolder inflates hasPostNotificationsPermissions.write.setHideOnContentScrollEnabled.
- The click handling for action types fetches messages and a URL prefix from MediaMetadataCompat entries.
- The ViewHolder looks up its root layout, icon and title through the read group.

The name of each nested group says nothing about the type of resource it holds. You can only work the type out from the call it is passed to.

So the fix is to import com.jalvivio.client.android.app.orderahead.R and map each group to its real resource type:
- read becomes R.id
- write becomes R.layout
- create becomes R.bool
- MediaMetadataCompat becomes R.string
- MediaBrowserCompatItemReceiver becomes R.style
- RemoteActionCompatParcelizer becomes R.drawable, used elsewhere for the placeholder image

I keep the field names unchanged within each group, for example R.id.MediaMetadataCompat and R.string.notifyPropertyChanged. Renaming the resources themselves would also mean renaming the layout and values files and every other reference to them, which is a much larger change. That can come later, once each reference at least points at the correct type.

I am not keeping the holder with nicer group names. Doing that would still leave two places that describe the same constants, and they could drift apart. Using R directly removes the indirection.

Each mapping has to match how the value is used:
- getBoolean needs R.bool.
- inflate needs R.layout.
- getString needs R.string.
- findViewById needs R.id.
- The setForceShowIcon wrapper gets a theme, so it takes R.style.invoke.

If any group is mapped to the wrong R class, the code either fails to compile because the field does not exist there, or at runtime it quietly resolves a different resource with the same name. I will check each case by hand.

The reflective calls through ReflectionCache, the intent building and the package-name suffix on the URL all stay exactly as they are. Only the source of the resource IDs changes.

The same substitution has to happen across the project: PaymentOptionsViewModelFactory, PaymentSheetCommonModule, SingletonHolder and any other class that still reads from hasPostNotificationsPermissions. When nothing references it any more, I can probably delete the holder. First I need to grep the project to confirm it has no remaining users.

For testing, a build proves that every R field exists in its new type. Beyond that, a test or manual check should confirm the following:
- The adapter inflates its row layout and finds the root, icon and title views without a null result.
- useTabletLayout takes the same value as before on phone and tablet configurations.
- The failure messages for both action types show the expected strings.
- The action type 2 URL still begins with the same string resource followed by the package name.